The app's network calls each hard-code their own server address, and these addresses differ from screen to screen, including the three remote calls in PanelDiyModel (sync, remove, add). Because of this the requests can hit inconsistent hosts, and repointing the app to another backend means editing many places. All HJ API calls should use one configured base URL.

Right now syncToRemote, rmFromRemote and addToRemote in PanelDiyModel each build a Retrofit instance with an OkHttpClient carrying HJInterceptor, and each passes the same literal base URL. Across the project the same setup repeats in login, password change, feedback, groups, timers, device list and device settings, and those literals differ from one another even though every call goes through the same ApiService and HJInterceptor. So the endpoints probably all belong to one backend, and the variety is drift, not intent. I'm making every one of these builders read a single shared value, YBApplication.URL_HJ_BASE, and leaving client construction and the calls themselves alone.

I could pull out a shared Retrofit factory, but that is a larger refactor that changes object lifetimes. Pointing every builder at the constant fixes the inconsistency with a minimal change. The constant still needs a look: it must be a valid base URL for Retrofit, and its trailing slash has to match the relative paths in ApiService. The other call sites change the same way. A test should check that requests from these methods resolve against URL_HJ_BASE.